The sign-out dialog for Google Fit reaches its layout and view IDs through the holder classes LayoutIds and ViewIds. It also tears itself down by hand, setting the base fragment's internal fields (mCalled, f_4, g) directly. This is fragile and hard to read. The wanted outcome is that the dialog uses the app's generated resource references, lets the base fragment handle its own teardown, and uses the current name of FitnessHelper's static holder. The dialog's behaviour should stay as it is. Other screens are getting the same resource cleanup.

Today the fragment inflates its layout through LayoutIds.dialog_google_fit_sign_out and finds ivDone and ivCancel through ViewIds. Other screens are moving these lookups to com.solrerio.wearables.sk.R, so this one should follow. Keeping a separate set of ID holders risks them drifting from the real resources. The fix is to import R and swap each reference for R.layout and R.id. The null-inflater and null-view branches that throw stay as they are.

The bigger problem is onDestroyView. It copies the DialogFragment teardown inline. It sets mCalled to true so the support library won't throw SuperNotCalledException. It sets g, dismisses the dialog held in f_4, then clears f_4. Those are internal fields with unclear names, and copying their logic ties the fragment to one library version. Calling super.onDestroyView() does the real teardown, including the mCalled handling. It also keeps dismissal in step with whatever the base class does. After that I keep the existing viewCache clearing.

In onViewCreated the local variable reads FitnessHelper.Companion. That static holder is now instanceHolder, so the reference has to change with it. The actual instance still comes from FitnessHelper.getInstance(), which is unchanged. I need to check that nothing else in the project still uses the old holder name. A test should pin down three things. The dialog inflates and wires up both click listeners. Tapping cancel or done still behaves as before. Destroying the view dismisses the dialog without a SuperNotCalledException and clears the view cache.